Several screens' view-binding classes, including the supervision detail screen, pull their view lookup and click-listener helpers from packages named `binding` and `bindDetailRecycler`. Those helpers don't match the binding library these classes already build on (they implement `Unbinder`), and different screens even use different package names. The project should build cleanly against that library's own runtime helpers, so every screen binds views and routes clicks the same way. Behaviour must stay as it is: missing or wrongly typed views are reported by field name, and clicks still reach `onViewClicked`.

Right now `SeparateSupervisionDetailNewActivity_ViewBinding` finds each view with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when a view is both a field and a click target. Clicks go through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The views for `tv_call_phone`, `ll_expend`, `tv_btn2` and `ll_fwzz` are kept in the `view2131297685`-style fields so unbind() can take the listeners off again. The class implements `Unbinder`, so it is already tied to ButterKnife's contract, but its helpers come from a package called `binding`. A sibling class, `SeparateSupervisionDetail3Activity_ViewBinding`, imports the same two names from `bindDetailRecycler`. That inconsistency is the real problem. These helper packages probably don't resolve, or at least they duplicate what the library already ships.

ButterKnife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their methods have the same shape the current code uses. `findRequiredViewAsType` takes a source, an id, a description string and a class. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. The listener exposes an abstract `doClick(View)`. So the fix is a drop-in swap of the two imports and the qualifier on each call. The arguments, the ids, the "field '…'" description strings and the listener bodies all stay as they are. I'd rather do this than write or keep local copies of those helpers. Local copies would have to be kept in step with the library by hand, and the two package names already show how that drifts.

One behavioural difference needs stating. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one is handled, so a rapid double tap on `tv_call_phone` or `tv_btn2` may now reach `onViewClicked` only once. I think that's acceptable and probably wanted for buttons that start calls or open screens. I'll still check that nothing in `onViewClicked` relies on receiving repeated taps. Error reporting should stay meaningful. The description strings are only used to describe a failed lookup and play no part in matching, so a missing `tv_mobile` or a `ll_expend` that isn't a `LinearLayout` should still fail with the field name in the message.

The views that are both a field and a click target keep their single-lookup pattern. The view is found once, cast into the field, and the same object is stored for unbind(). Views with no field, `tv_btn2` and `ll_fwzz` here, are still kept only so their listener can be cleared later. None of that logic changes.

This can't stay in one file. The same swap is needed in `ContractLaborMaterialsDetailActivity_ViewBinding`, `CompanyDetailActivity_ViewBinding` and `SeparateSupervisionDetail3Activity_ViewBinding`. That last one has the `bindDetailRecycler` prefix, so a search only for `binding.` would miss it. I'll search the whole project for both package prefixes and for `ViewFinder` and `ViewClickListener` by name. The build also needs the ButterKnife runtime on the classpath; that still needs a look in the module's build file.

For tests, the first check is that the module compiles with no references to the old packages. Beyond that, an instrumented test should inflate the supervision detail layout and bind it, then assert that each field is non-null and of the declared type. It should also check that a click on `tv_call_phone`, `ll_expend`, `tv_btn2` and `ll_fwzz` reaches `onViewClicked` with that view. A second test should bind against a layout missing one required id and assert that the exception message names the field. A last one should confirm that after unbind() a click no longer reaches the activity.